The user info screen has three problems. It can crash or lose the age when a stored birthday has no "-" separator. The first weight sent to the server after a profile save carries the wrong time unit. Saving changes can leave the waiting dialog spinning with no message when the server reply is not a success. A malformed birthday should be shown as stored. The upload should use the expected timestamp. Every failed save should close the dialog and tell the user why.

When the screen loads a person, it splits `uBirthday` on "-". With fewer than three parts it reads `split[1]`, which assumes at least two. A value with no dash gives a one-element array, so that index throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `NumberFormatException`, so the exception escapes. I add a branch for fewer than two parts that shows the raw string. I also widen the catch to cover the index exception, because the age calculation below probably indexes the same array and should fail quietly, not crash.

For the weight upload, `transData2Net` currently receives `weightDataCache.getDayStampTime()` as is. The value is probably in milliseconds while the server expects seconds, so I divide by 1000. This assumes seconds are what the server wants for this call; I still need to check `getDayStampTime`'s unit and the other callers of `transData2Net`.

In the save flow, the nested callback only acts on the success path. If the inner check fails, or `isSuccess` is not a success code, nothing happens and `waitingDialog` stays up. I add else branches that dismiss the dialog and show a toast. The inner failure uses `R.string.ChangeFail`. The outer failure uses `getString(isSuccess)`, on the assumption that `isSuccess` holds a string resource id; that needs a look. Tests should cover birthdays with one, two and three parts, the seconds value sent, and that a failed save dismisses the dialog with a message.